When a device screen based on BaseDeviceActivity takes the branch that listens to "CONNECT_BEAN_KEY" without a lifecycle owner, its listener stays registered after the screen is destroyed. Every later connection change still calls the dead activity's onBlueChangeListener and dismisses its loading dialog. It also keeps the activity in memory. Each new instance of the screen adds another stale listener. The wanted outcome is that once a screen is destroyed, it no longer reacts to connection changes on that channel. The other branch and the "CONNECT_LISTENER_KEY" subscription already behave this way.

In the else branch of the subscription setup, the activity registers an anonymous Observer on LiveDataBus.with<DeviceConnectBean>("CONNECT_BEAN_KEY") through observeForever. The comment there states the intent, which is that connection changes keep arriving while the screen is stopped. Nothing ever unregisters that observer. onDestroy only calls stopConnectTimeout and removes the keyed "CONNECT_LISTENER_KEY" observer by className. Its comment only says the keyed forever observer must be removed by hand, and this one is missing. Because the lambda captures the activity and loadingDialog, the activity leaks. Callbacks also land on a destroyed screen.

The keyed overload used for "CONNECT_LISTENER_KEY" might look like the obvious tool here. I would rather not change which overload this call uses, because I don't know what the keyed variant does differently in LiveDataBus, for example whether it replays sticky values. Instead I keep a reference to the observer in a nullable field, connectBeanForeverObserver, and capture it with also at registration. In onDestroy I call removeObserver on the same LiveData and then null the field. The field stays null when the lifecycle-bound branch was taken, so the removal is skipped and that path is untouched. Naming the lambda type explicitly as Observer<DeviceConnectBean> keeps inference sound once also is chained on.

A test should open and destroy such an activity, then post to "CONNECT_BEAN_KEY" and check that onBlueChangeListener is not called on the destroyed instance. It should also check that several open/destroy cycles leave no extra observers behind.